The batch resources screen no longer builds because its layouts now use different view IDs. This affects the sort/total/filter section, the announcement header with its add button, the empty-state views, the shared search bar and the help-video strip. The fragment still refers to the old generated binding names. The fragment should work against the current layouts so the app compiles again. Every existing behaviour must stay exactly as it is: visibility rules, sorting, filtering, search and help videos. Only what the fragment points at should change.

The fragment drives a lot of UI through view binding. It sets the sort label colour and anchors the sort PopupMenu to it. It toggles the announcement header and empty sub-message depending on coowner, online, logged-in and batch-upload flags. It shows or hides the total banner and writes "total_x" into it. It swaps the filter icon drawable based on isSelectionHidden. It wires the shared search view's icon, close, focus and query listeners, and shows or hides the help-video container. All of this goes through fields like layoutSection.sortLabel, layoutSection.banner, layoutSection.totalText, layoutHeader.llItemAnnouncementsHeader, llCommonSearchView and llHelpVideos. Those fields no longer match the IDs in the layouts, so the generated binding classes lack them and the file fails to compile.

The fix is a mechanical rename of binding references with no change in logic. The sort label becomes tvSortType and its clickable wrapper becomes llSortType. The total banner becomes rvFilterBy and its text becomes tvHeading. The filter icon becomes ivFilter. On the header, llItemAnnouncementsHeader becomes headerContainer, tvAnnouncement becomes headerText and addButton becomes addResourceButton. At the top level, tvEmptySubMsg becomes emptySubMessage and llNoResources becomes noResources. llCommonSearchView becomes searchBar, with layoutSearchContainer renamed to searchLayout and tvSearch to searchText, while searchView and searchIcon keep their names. llHelpVideos becomes helpVideos, with container and tvHelpText inside it. llFilter, title and nestedScrollView are unchanged. The name rvFilterBy for what behaves as the total banner is unclear. I'll still check in the layout that it is the same banner view, because the fragment only calls visible() and gone() on it.

One alternative is to rename the layout IDs back to the old names. But the layouts, especially the search bar and section header, are probably shared with other screens that already use the new names, so reverting could break those screens. Another option is local aliases or wrapper properties mapping old names to new ones. That only adds indirection and hides the real structure, so I'll reference the new bindings directly.

I need to be careful the rename is one-to-one, or visibility behaviour will shift. In the empty-state branch the banner is hidden, noResources shown and the search layout hidden. Then, if isSelectionHidden, the banner comes back with the folders-plus-videos count. If searchText is non-empty, the search layout reappears so the query can be cleared. If any of these got mapped to the wrong view, for example hiding searchLayout where the banner was meant, it would still compile but the screen would misbehave. So each call site has to keep its original target. The search_plate lookup inside searchView stays the same, since that ID comes from the platform SearchView and not from our layout. The sort menu anchor must move to tvSortType so the popup still opens at the same spot.

Nothing else in this file should need to change. The help-video click handler, the scroll-based paging listener and the requestCode handling keep their logic. I do still need to check that every included layout tag actually carries the new IDs: layoutSection, layoutHeader, searchBar and helpVideos. The types should also still fit, such as a View that accepts setBackgroundResource for ivFilter and a TextView for tvHeading and headerText. Otherwise setText won't resolve.

Testing mostly comes down to the build compiling. Beyond that, a UI or Robolectric test should check a few things. The empty-state path shows noResources and hides both the banner and the search layout when there's no query. The banner reappears with the summed count when a tag filter is active. The search layout stays visible with the no-results title when searchText is set. Toggling the filter flips the ivFilter background between the green-dot and outline drawables. The header container follows the coowner, online and upload-enabled combinations exactly as before.